The dialog-closing click listener still reaches into the tell-us question screen just to read its default ID. That ID is never used, and the lookup ties this generic listener to an unrelated activity. Mode 2 should only dismiss its dialog, with no dependency on that screen.

In DismissDialogListener, case 2 copies the dialog field into a local and reads TellUsQuestionActivity.DEFAULT_ID into id2. It then checks the dialog is non-null and dismisses it. id2 is never read afterwards. The only effect of the lookup is the import and a reference to TellUsQuestionActivity from a class whose job, per its doc comment, is to close one dialog. I'll drop the id2 line and the now-unused import and keep the null check and dismiss exactly as they are. The import of TransparentAddGroupActivity stays because other code in the listener probably still uses it.

No other files are changing. Whether anything else still depends on DEFAULT_ID needs a look before deciding it can go. Reading that field might have run the activity's static initialization. That looks incidental, but I should confirm nothing relies on it. A test should click through mode 2 and check that the dialog is dismissed and the listener returns.